The `ChromiteBagComponent` constructor takes its stack list under the parameter name `inventoryT`, which says little and reads like a leftover temporary. The parameter, and its doc comment, should have a clear descriptive name so the constructor is easier to read and maintain. Behaviour must not change.

Today the constructor loops over `inventory.size()` slots, which the doc comment gives as 27. For each index it reads `inventoryT.get(i)` and writes the result into `inventory`. The doc comment also names `inventoryT` to explain that a shorter list throws `IndexOutOfBoundsException`. The "T" suffix is unclear. The same habit shows up elsewhere: `stackT` in the bag inventory and the misspelled `SHOTS_LEFFT` in the crossbow code. This is part of a wider naming cleanup, not a fix on its own.

I am renaming the parameter to `stacks`, because it is a list of item stacks. The doc comment changes with it, and the parallel constructor in the other copy of the class gets the same rename. The loop, the condition and the writes stay exactly as they are. The odd `get(1)` inside the condition, and the fact that a later write overwrites the empty-stack write, are things I notice but do not change here. They need a separate look. A parameter rename cannot affect callers. A test for this should only confirm that constructing from a 27-entry list gives the same contents as before, and that a shorter list still throws.